Today sendCommandToSensor reports success even when the sensor never answers, and a command the sensor answers only with a Response (such as setting the clock) waits out the whole timeout. The result should be true only when a reply really arrives, and should return as soon as it does, so that connect can report an info timeout clearly.

Right now sendCommandToSensor calls mWaitReplyKick.wait(timeOutms) and then sets res to true whatever happened. A timeout therefore looks the same as a reply, which is probably why connect gives a vague "No Info received" error instead of saying that the info command timed out. RESPONSE messages go to RespReceived, but nothing calls ReplyKick for them, so the waiter is never woken. I will add a mReplied flag guarded by mWaitReplyKick. ReplyKick sets it, and it is cleared before dataToSensor so a stale kick from an earlier reply cannot count. The wait becomes a loop against a deadline, which handles spurious wakeups, and res takes the value of the flag. The RESPONSE case also has to call ReplyKick.

In the test, a connect with no answer should now fail with "Timeout for info command". The connect error text still needs a look so it matches what each test expects. setClock with a 3000 ms timeout should return true in under 1000 ms, which pins the early wake-up on a Response Ok.